On a first launch, the app imports its content through a chain of requests while a loading dialog is shown. If a step fails, the dialog never goes away. A failing step can be an unknown data id, a content request that fails, or a content file that is cut off. The user is left stuck behind a spinner. Also, the next launch restarts the chain but keeps what the stopped run already inserted, so media entries end up stored twice. A failed run should hide the loading dialog and leave no duplicates behind when the import is retried.

Today `startInit` shows the loading dialog and runs `addMediaTypes` whenever the `initData` flag is unset. The flag is written only after the last step, so an interrupted run is retried next launch. The retry, though, inserts on top of whatever the earlier run already stored. The media types are inserted before the first gem request, so they get duplicated. On failure nothing hides the dialog. When the data-id response has a code other than 10000, the callback only toasts and stops. `onError` only calls super. `requestContent` hands `back` straight to `newMyConsumer`, so a failed content request or insert never reaches the view either.

I'll make the data-id callback call `view.hideLoading()` both in `onError` and in the non-10000 branch. `requestContent` will wrap `back` in its own `SimpleMyCallBack`: it forwards `onNext`, and on `onError` it forwards the error and hides the loading. For the duplicates, I could dedupe per insert, but the simpler fix matches the existing "whole chain again" design. When the flag is unset, I'll call `clearAllTables()` before `addMediaTypes`. That way every rerun starts over emptied tables. This is only safe if nothing else lives in the database before init completes, and that probably still needs a check.

In the tests, I'll factor out a helper that copies the shipped data without the first gem's file, plus a wait for the latest dialog to stop showing. The unknown-id test should also wait for the dialog to hide. It should then serve the full data and relaunch, and assert that the video media count equals the item count rather than double it. A new test replaces the gem file with truncated JSON. It should check that loading still ends and that `initData` stays false.